The classify-detail binding for the novel module types its refresh/load-more listener as `x4.h_2`, whose meaning is unclear. Other screens are moving to the SmartRefreshLayout `OnRefreshLoadMoreListener` for the same role. The classify-detail binding should accept the same listener type as its base class and the other bindings. Otherwise setting the listener fails to compile or needs awkward casts, and the screens stop lining up with each other.

Right now `NovelActivityClassifyDetailBindingImpl` uses `x4.h_2` in three places. `setVariable` casts the variable to it when `BR.listener` matches. `setListener` overrides with it as the parameter type. `executeBindings` copies `mListener` into a local of that type. The abstract base `NovelActivityClassifyDetailBinding` now declares `mListener` and `setListener` with `OnRefreshLoadMoreListener`. So this override no longer matches, and assigning to `mListener` would not type-check.

The fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and use it in all three places. This keeps the class aligned with its base and with the rank, notice and video classify-detail bindings that are moving the same way. I won't keep `x4.h_2` and add an adapter. The layout already feeds this listener to the refresh view, so the library interface is the natural type. A second wrapper would only add indirection. The setter itself stays the same: it stores the field, sets the `0x400L` dirty bit, notifies `BR.listener` and requests a rebind. The local copy in `executeBindings` also stays, so one pass still works on one set of values.

It is still worth checking where the listener is handed to the refresh layout inside `executeBindings`. Whatever binding adapter receives it has to accept `OnRefreshLoadMoreListener`. `ClassifyDetailActivity`, or whoever calls `setListener`, must pass an object of that type. Any other remaining references to `x4.h_2` need a look too. A test should confirm that the project compiles. It should also check that setting `BR.listener` through `setVariable` returns true and that the refresh and load-more callbacks fire on the activity.